On the video play screen, the episode list does not follow the player. Pausing with the play button leaves the marked episode reading 播放中, and it goes on saying so after an error, after the episode finishes, or when the free preview ends and the buy prompt appears. The row for the current episode should read 已暂停 whenever the video is stopped and 播放中 only while it is really playing, so the list agrees with the play button. Tests should pin this down.

Today VideoPlayActivity tells only the controller about play state. It calls controller.setPlayingStatus from start, pause and the prepared, error and completion listeners, but never tells the CatalogView. So the catalogue's marked row keeps whatever it last showed. The fix is one private helper that sets both the controller and the CatalogView's play state (updatePlayState). Every one of those call sites then goes through it, so the two cannot drift apart again.

Switching episodes is the subtle case. The switch path stops the video and shows loading before fetching the new episode. If the preview has ended, or the request fails, prepared never fires, so nothing would ever mark the row as stopped. I'll show the stopped state right at the switch and leave it until the new episode actually plays. The row then stays at 已暂停 when the preview ends or an error occurs.

In VideoPlayTest I'll add a small catalogue helper. It lays out video_catalog_rv and returns its shown text, since RecyclerView rows only exist after layout. The play/pause test should assert 已暂停 after the first tap on controller_play and 播放中 after the second. The preview test should assert that once 试看结束 appears, the rows contain 已暂停 and no row anywhere still says 播放中. That catches a stale mark left on the earlier episode. The CatalogView paging changes going in alongside this are separate and don't affect these assertions.